The spark server misreads some requests and can leave the wrong class loader on its worker threads. Length and id fields in the request header are two-byte values. The server reads them as signed shorts, so any value of 32768 or more comes out negative. A serialized JNDI, auth or logout request that large, a long deployment key, or a high interface id then fails or resolves wrongly. Also, after an EJB invocation the thread's context class loader is never put back, so the bean's loader leaks into whatever that pooled thread runs next. Both should be fixed.

Today handleJndiRequest, handleAuthRequest and handleLogoutRequest each read their request length with bytes.getShort() into a short. The EJB invocation path reads keyLen the same way, and it reads interfaceId with getShort() into an int, which sign-extends. So a length of 32768 to 65535 turns negative. For keyLen that means new byte[keyLen] throws NegativeArraySizeException. For the request lengths it probably means a bad slice or a bad read further down. For interfaceId it means a negative id that matches no interface.

The fix is to read each of these as an unsigned 16-bit value with getShort() & 0xFFFF into an int. That keeps the wire format as it is, so I don't have to touch the client encoders, and the full two-byte range becomes usable. Widening the fields to getInt() would also work, but it changes the protocol on both ends, which is more than this fix needs. I should still check that the client side writes these values with putShort and refuses anything above 65535. If it doesn't, values would wrap silently. A zero key length still means no key.

On the class loader: the invocation block fetches the bean class's loader, and presumably sets it as the thread context loader before dispatching. Nothing restores the old one afterwards. I'll capture the current context loader before the try and reset it first thing in the finally, before handler.postProcessRequest(). That covers normal returns, serialized error responses and thrown exceptions alike.

Tests should cover several cases:
- A JNDI request whose serialized body is larger than 32767 bytes.
- A deployment key longer than 32767 bytes.
- An interface id above 32767.
- The thread's context class loader after an invocation matches what it was before, including when the bean throws.